The unique-long generator in RingOutputStream takes its counter from a field on ScriptEngine. Other code is also moving away from ScriptEngine. Without that, this class stays tied to ScriptEngine for nothing more than a counter. The counter should belong to RingOutputStream, and the generated values should keep the same layout.

Right now nextUniqueLong bumps ScriptEngine.uniqueCounter by 278776657 and reads it back through the multiplier -655729231. It subtracts one from that value, shifts the result into the high 32 bits and ORs in 4294967295L, so the low half is all ones. The encoded step and multiplier make the stored int hard to read, but the arithmetic has to stay exactly as it is. The only thing that changes is where the counter lives. Other callers are moving from ScriptEngine to client.canvasHandle in the same sweep, and I want this counter off ScriptEngine too.

I'll add a package-level static int uniqueCounter to RingOutputStream, with a comment that explains the encoding, and keep the expression unchanged. The field isn't synchronized or volatile, and I'm not adding either. I probably still need to check whether anything else touches ScriptEngine.uniqueCounter, since that field can go once nothing does. A test should call nextUniqueLong twice and check two things: the low 32 bits are always 0xFFFFFFFF, and the high halves come from successive counter values.